The grid components (Grid, GridRow, GridColumn) carry dead surface. Each has a no-argument constructor that builds the component without a ReportPane. The row and column headers also expose a settable renderer that nothing seems to need. Grid also writes javax.swing.Action out in full. I want these trimmed so the components are always tied to a report pane and the classes read more cleanly.

Today Grid, GridRow and GridColumn each have a public no-arg constructor that just calls this(null). That lets a caller build a component whose BaseGridComponent has no ReportPane, which is probably never valid at runtime. GridRow and GridColumn also hold a mutable gridCRRenderer with a getter and a setter that repaints. The grid code probably never swaps it. I'll delete the no-arg constructors and keep only the ReportPane constructor. In the headers I'll drop the renderer accessors and make the field final, so DefaultGirdRowRenderer and DefaultGridColumnRenderer are fixed. I'll leave the odd "Gird" spelling alone in this change.

In Grid, the static bind helper spells out javax.swing.Action. I'll import Action and use the short name. Before removing anything, I need to search the project for callers of the no-arg constructors and of getGridCRRenderer and setGridCRRenderer, including any UI-builder or reflective use. A compile of the whole project is the real check. Behaviour should stay the same, so the existing key bindings and header painting only need a quick sanity run.